The rating page can crash or show inconsistent lists while its questions are loading. The network response is parsed off the main thread, and the parsing changes the lists that the on-screen adapter reads. The well and bad question lists should change only on the UI thread, so the RecyclerView never sees a list that changes under it.

Right now the response callback parses the "Data" array on a background thread. Each MavaredModel goes straight into movieListWell when its type equals "1", otherwise into movieListBad. Only after that does the code post mAdapter.notifyDataSetChanged() through runOnUiThread. During that gap the adapter backs a visible list whose contents have changed without a notification. A layout pass can then read a mismatched count, which probably shows up as the RecyclerView inconsistency exception or a concurrent modification error.

I'll keep the parsing where it is and collect the items into two local lists, well and bad, declared final so the Runnable can capture them. Inside the existing runOnUiThread block I addAll them into the adapter's lists just before notifying. Moving all the JSON work onto the UI thread would also fix it, but that puts parsing back on the main thread for no benefit. An empty "Data" array just appends nothing. A test should check that both lists grow only on the main thread and that type "1" items still go to the well list.